The Facebook/Meta "AdImpression" revenue events from FlexibleBannerOnboardMediumSingle are always tagged as USD, whatever currency AdMob reports for the paid event. When an ad pays in another currency, Meta stores the amount under the wrong currency, so revenue reporting and optimization are skewed. The Meta event should carry the same currency the ad value reports, as the Firebase event already does. This layout should match the other ad layouts and helpers being fixed the same way.

Both paid-event handlers in this class work the same way. They convert `adValue.getValueMicros()` to units by dividing by 1,000,000. When `KEY_LOG_FACEBOOK_REVENUE` is true, which is its default, they build a Bundle with `fb_currency` hard-coded to "USD" and log "AdImpression" with that amount. The amount is in whatever currency AdMob used, but the label ignores `adValue.getCurrencyCode()`. The mismatch shows up whenever the account is not in USD. The Javadoc on `onNativePaid` also describes a fixed USD currency.

The simplest correct fix is to pass `adValue.getCurrencyCode()` into `fb_currency` in both places, and to update the Javadoc so it says the reported currency is tagged. I'm not converting to USD. That would need exchange rates, and it would diverge from what Firebase receives. I'm keeping the `fb_currency` key and the "AdImpression" event name as they are. This class uses the literal strings and not the `AppEventsConstants` names seen elsewhere, and swapping them isn't part of this fix. The same substitution goes into the sibling ad classes and `AdDisplayHelper`, so Meta currency is consistent across the SDK.

One edge case is a null or empty currency code. The Bundle would then carry that value, and I'd want to check how the SDK handles it. The Facebook remote flag, the Firebase path and the per-adapter report are untouched. A test should feed an AdValue with a non-USD code, say EUR and 12,500 micros. It should assert that the logged Bundle's `fb_currency` is EUR and the value is 0.0125, and that nothing is logged when the flag is false.